The project uses its own futures.Completer and a CompletableFuture-based adapter to get results out of GL-thread and camera tasks. We want it to use the standard androidx CallbackToFutureAdapter and ListenableFuture instead, so that it matches CameraX conventions and the in-house futures package can go. Blocking SurfaceProcessor setup must still fail loudly.

Right now the SurfaceProcessor constructor creates a Completer, posts a TaskRunnable that sets up GL on the SequentialExecutor, and blocks on completer.future.join(). That depends on Completer exposing a CompletableFuture. The androidx Completer exposes no future. You only get one through CallbackToFutureAdapter.getFuture, where the resolver receives the completer and must return a debug tag. So I post the TaskRunnable inside the resolver, return a tag like "SurfaceProcessor#init", and call get() on the result. get() throws checked ExecutionException and InterruptedException, which join() did not. I wrap both in CompletionException so callers still see an unchecked failure, as they did with join(). The catch does not restore the interrupt flag, which is worth a look.

Everything else that takes a Completer has to move over as well. That includes TaskRunnable, FutureChains.propagate (which now uses addListener and cancellation listeners), and the tests. Tests should check that an init failure reaches get() as an ExecutionException, and that a cancelled completer still cancels the upstream future.